The add-hearing screen carries dead weight. It opens a stage database helper that is never queried. On the save path for a new hearing, it also re-parses the case date into a calendar that nothing ever reads, and if that parse fails it prints a stack trace for no purpose. This clutters the code and wastes work. The screen should do only what it needs, and saving should behave exactly as it does now.

In Activity_AddHearing, the field hearingDbHelper is a StageDatabase that is built in the view-setup block next to partyHelper and hearingDao. In the parts I've checked, nothing queries it. That means every launch of the screen opens a helper for no reason. In the else branch of the save handler, the code creates cal2 and parses caseDate's text with dateFormat. It catches ParseException only to print the stack trace, and after that cal2 is never read. The branch then goes on to hearing.setNotes(note). The parse has no effect on what gets saved, so dropping it cannot change the saved data. The only thing lost is the stack trace on malformed input.

The fix is to delete the field, its construction, the StageDatabase import and the unused calendar block. I'm not moving them anywhere, because nothing consumes them. Before deleting, I'll search the whole class for any other hearingDbHelper or cal2 reference, and check that Calendar, ParseException and dateFormat are still used elsewhere so I know whether their imports stay. This belongs with similar cleanup in Activity_DisplayCase and the letter adapters. A test should confirm that adding a hearing and updating one store the same values as before.